After the pull-to-refresh footer shows "加载完成" (load complete) once, any later load-more shows the spinner as a frozen image, because it no longer rotates. The spinner should rotate again every time the footer returns to the loading ("正在加载") state, so users can tell a load is in progress.

Right now the rotation on mProgressBar is started only from initView. stop() sets the text to "加载完成" and calls SwipeAnimUtil.clearControlAnim(mProgressBar, false), which clears the animation. When setState later gets state 2, it sets the text view and progress bar to VISIBLE and the text to "正在加载", but nothing restarts the animation. The existing comment in stop() says as much. So every load-more after the first one shows a static spinner.

I'll track in a boolean whether stop() has cleared the animation. In the state 2 branch, if that flag is set, I call startLoadingProgressbar(mProgressBar) and reset the flag. I considered restarting unconditionally on every state 2, but setState may be called repeatedly while already loading. Restarting each time could stack or reset a rotation that is already running, so the flag limits the restart to the case that needs it. The comment in stop() needs updating to match. A test should call stop() and then setState(2), and check that the progress bar has a running animation again. It should also check that repeated setState(2) calls without a stop() do not restart it.